The speed test breaks in two ways. It fails when the configuration object is missing, because the request timeout is read from a global config cache. It also accepts a response header length that overruns the header buffer once the length offset and four extra bytes are added. The test should fall back to a default timeout when no config is available. It should also reject oversized headers before they are read.

At the moment the timeout for the IP list request comes from ConfigManager.getInstance().cfgCache.getLong("RequestTimeout", 60000). That reaches into a global singleton and ignores the `config` the class probably already holds. When that cache isn't ready, the call can fail. I'll read it from `config` instead, guarded by a null check, and use 60000 when it is null. That is the same default the current call uses.

In the header-parsing path, the check rejects only when `tt` is negative or `tt` itself exceeds httpHeaderLimit + headerPrefixLength. The header bytes consumed later are probably `tt` plus lengthOffset plus a 4-byte field. So a `tt` just under the limit still passes, and the read then runs past the buffer. I'll compare httpHeaderLimit + headerPrefixLength against tt + lengthOffset + 4 instead. That makes the check match what is actually read, and the failure still returns 0 with ret code -1005.

I still need to confirm how lengthOffset is used downstream. Tests should cover three cases. First, `tt` exactly at the new boundary is accepted. Second, one byte over is rejected with -1005. Third, a null config yields a 60000 timeout.